The test code keeps its own small copies of the same data-building boilerplate. Several test classes each define their own private row/id helpers, and others spell out HRBaseServiceHelper calls inline to build and save a row or to fill a map. The country setup in the tax-file import info test is one example. I want these copies gathered into one shared place so each test states its data in a single line and stays easy to read.

Right now the import-info test builds its sitbs_appcountry row by hand. It creates an HRBaseServiceHelper, generates an empty DynamicObject, sets appnumber to "itc" and country to the saved bd_country id, then calls saveOne. Iss4CoordinationTest, Iss4GatherTest and Iss4SplitterTest each carry the same static row(entity, kv...) and id(entity, kv...) pair. ItcTaxFileServiceImplTest builds rows and HashMaps by hand.

I'm moving these into a final StoreData class in kd.sit.itc.business that tests import statically. I'm not promoting one test's copy, because these tests live in different packages, and a package-private static in one test class is a poor home for shared code. The shared row must behave as the old copies did: set the pairs in order, save once, return the row. I'm also adding unsaved and set for the splitter's bill, which has to stay unsaved, and map for parameter maps.

In this file the call becomes row("sitbs_appcountry", "appnumber", "itc", "country", country). That makes the DynamicObject and HRBaseServiceHelper imports dead, so they go. The test should still pass unchanged. getCountryDyn throws NumberFormatException before the row exists, and the org and superuser assertions hold afterward.